Four directory screen tests (education, local, development, application forms) each repeat the same check for server errors. The test opens the screen while its list route is refused, expects the server error message, then reopens the screen, waits for rows and taps a row while that row's route is refused. Keeping four copies in step is tedious and error-prone, so the check should be defined once and shared by all four.

Each of these tests does the same steps by hand. It calls openRefused with the list route and asserts that message() equals R.string.server_error. Then it builds a fresh activity with Robolectric, calls awaitRows with that screen's row count, and asserts that tapRefused on the row route, view id and text returns the same string. Only the activity class, the two routes, the row count (3 for education, applications and development, 2 for local), the id (R.id.tvTitle, or R.id.tv_sync_text for development) and the row text differ. I'll move the sequence into Directories as one static method next to openRefused and tapRefused. It takes those six values and is typed on Class<? extends FragmentActivity>, which probably covers all four activities since the existing helpers already accept them. A JUnit rule or a base test class would also work, but these tests already use static helpers from Directories, so a helper there fits the existing pattern.

Every test then becomes a single call, and the imports have to be cleaned up. In education, application forms and development, the message import from StandIn goes, and openRefused goes everywhere. tapRefused stays in DevelopmentTest, where another test probably still uses it. awaitRows and Robolectric imports may become unused in some files, and that needs a look. The tests should still assert both the open failure and the tap failure with the same routes and texts as before.